In the pregnancy dialog base class, the field that holds the "否" (no) button is misspelled as "btnCencle". The typo makes the code harder to read and search, and any subclass using the field carries the same typo. The field should have a correctly spelled name for the cancel/no button, with no change in behaviour.

PergnantDialog has a protected field, btnCencle, which is the gray "否" button. It is created through lm.createButton and laid out absolutely with a 24 left offset next to btnOK. It then gets its background and white text colour, and later receives its click listener. The name is a misspelling of "cancel", and it sits beside a correctly named btnOK. I'll rename it to btnCancel, both at the declaration and at every use in this class: the creation, the two styling calls, and the setOnClickListener call. Layout, styling and listener logic stay exactly as they are.

Because the field is protected, subclasses of this abstract dialog could be referring to btnCencle directly. I still need to search the project for that name and update any hits, or the build will break. The class name itself is also misspelled, but renaming it would touch every subclass and reference, so I'm leaving it alone here. No behaviour changes, so compiling the whole project is the real check. A quick manual open of a dialog can confirm the no button still dismisses correctly.